The remove methods for the task, air purifier, screen expand, debug and keyboard listeners in MixManager change their listener maps with no lock. An app that adds and removes listeners from more than one thread can corrupt a map, or leave the service's registrations out of step with what the manager holds locally. Removal should be safe to call at any time from any thread. After it, the local map and the service should agree. The current behaviour should stay: unknown listeners are ignored, and a listener is forgotten locally even when the service call fails.

Each of the five remove methods takes the ListenerTransport out of its map and, if there was one, passes it to mService.mix_removeListener. The RemoteException is caught and logged. None of this runs under a lock. The map remove can overlap an add on another thread. If the maps are plain HashMaps, that overlap can damage the map's structure. Even with a concurrent map, the check for an existing transport and the remote registration in an add can interleave with a remove, so the remote side and the local map drift apart. The add paths probably already synchronize on these same map objects; I still need to confirm that in each add method.

The fix is to wrap the remove and the remote call in synchronized on the same map, so removal is ordered against registration. I considered narrowing the lock to cover only the map remove and making the remote call afterwards. That would keep a blocking binder call out of the lock, but an add could then slip in between, register a fresh transport, and have its state confused with the old one. Keeping the call inside the lock costs some blocking of other adds while the service answers, and I accept that. The try/catch stays outside the synchronized block. The entry is still removed before the remote call, so a failing unregister still forgets the listener locally, and a listener that was never added still makes no remote call. The same pattern is going into the other managers' remove methods.

A test should run many threads that add and remove the same and different listeners concurrently. It should check that the map ends up consistent and that every remote add is matched by a remote remove of the same transport. It should also check that removing an unknown listener makes no service call, and that an entry is gone after the service throws RemoteException.